The reply listeners for location categories, location lists, live streams and radio categories all derive from a base class named for media. It also uses generic onSuccess/onFailure hooks. That name no longer fits what these listeners handle. They should share one content-oriented base with clearer hook names, so the listener family reads consistently.

Right now LocationCategoryListener extends MediaReplyListener and overrides onSuccess and onFailure. On success it parses the "data" object with LocationCategory.parse and hands it to the callback. On failure it passes a null result along with the ApiError. The sibling listeners (LiveStream, LocationList, RadioCategoryList, LocationCategoryList) follow the same pattern. So the media-named base and its hook names are a shared convention, not something local to this class. The fix is to move all of them onto ContentReplyListener and override onData/onError. I'm not going to keep the old names as aliases, because two names for the same hook is exactly the confusion I'm removing.

Each listener's body stays exactly as it is: the null check on callback, the JSON key, and the null-plus-error shape. The base class itself has to be renamed or replaced, and any remaining subclasses or callers of onSuccess/onFailure elsewhere still need a look. Because the methods use @Override, any missed rename will fail to compile. A test should check that a reply with a "data" object reaches onLocationCategoryLoaded with a parsed category and a null error, and that an error reaches it as null plus the ApiError.